The chat still relies on the old pause-menu class, Menu, to tell whether a menu is open. The HUD menu buttons have the same dependency. The pause menu now opens and is tracked through the shared native GUI manager, so these checks should ask that manager whether the pause menu is open. The chat also still calls some helper APIs in their older accessor form. The chat toggle must keep refusing to open while the pause menu is up, and the HUD button must still never stack a second menu on top of an open one.

Today the chat's toggle path returns early when toggle is set and Menu.isMenuOpen() reports true. The HUD menu buttons check !Chat.isChatOpen() && !Menu.isMenuOpen() and then construct Menu() directly. The pause menu is moving under NativeGuiManager and is registered by GuiIds.PAUSE_MENU.id, so the old static flag no longer reflects what is on screen. The truthful signal is whether the manager holds a live instance for that id.

In Chat I replace the Menu import with GuiIds and NativeGuiManager. The guard becomes NativeGuiManager[GuiIds.PAUSE_MENU.id] != null, and it stays limited to the toggle case. The hiddenChat check that follows it is untouched. I could keep a Menu.isMenuOpen() shim that forwards to the manager, but that would leave two sources of truth. It is cleaner to query the manager directly, which is how SettingsMenu already reaches the HUD manager. Both HUD variants get the same condition, with == null, and open the menu through NativeGuiManager.open(GuiIds.PAUSE_MENU.id). They also read Chat.isChatOpen as a property, so I need to check that Chat exposes it that way.

The same sweep touches helper accessors. Utils.getScreenSize() becomes the Utils.screenSize property. This affects the chat height calculation, PauseAdapter, SettingsMenuParamsAdapter, and the new ConvertViewCoordsToGta. For the circular message buffer, the code now calls messages.getSize() instead of .size, so I need to confirm CircularArray actually exposes getSize(). Behaviour around a full buffer has to stay the same. wasFull is computed before add, position 0 is reported as removed, and the insert is notified at getSize() - 1, so the adapters' item counts keep tracking the buffer.

A test should pin down a few things. With the pause menu registered in the manager, toggling the chat open is a no-op. With no pause menu registered, the chat opens unless hiddenChat is positive. A HUD tap while the chat or the pause menu is open does not open another menu. Adding a message to a full buffer still yields one removal at 0 and one insertion at the last index.